Several screens call the backend directly with full addresses typed into the code, and these hard-coded hosts differ from file to file. Those requests can go to a different server than the rest of the app. Every direct request should follow the app's single configured server address.

The merchant pre-apply request in `AuthorizationPop` posts to a complete hard-coded URL that ends in `jeecg-boot/ntocc/mybank/merchPreapply`. It sends the token in the `X-Access-Token` header and no body. The same pattern appears in many presenters that call OkGo directly instead of going through the shared service, and their hosts disagree. Switching environments would mean editing every one of them, and any that are missed keep pointing at the wrong server. I will build each address as `Const.BASE` plus the endpoint path, using the base the rest of the networking code relies on. That needs a `Const` import in each of these files.

I still need to check that `Const.BASE` already ends with the `jeecg-boot/` prefix and a trailing slash. Otherwise the joined paths will come out wrong. Headers, params, JSON bodies and callbacks stay as they are. In `SiJiGuanLiPresenter` the tag remains the bare endpoint path, so cancelling by tag keeps working. A test should check that each built request URL equals the base followed by the expected path.